The pay screen's fragment is still written against the app's older fragment base, binding holder, view finder and request helper, while the rest of the app now uses the newer base fragment and the standard AndroidX view-binding types. As a result the page cannot take part in the current fragment lifecycle. It should work again: when opened from settings or from the pay activity, it should load the recharge groups into a horizontal list, open the web page for a tapped group, and check the order once that page closes. This matters because membership purchase is unreachable otherwise.

Today PayFragment extends base.BaseFragment. It overrides onCreateView to return a ViewBindingHolder, onViewCreated to wire the list, and initEvent for listeners. It looks up its three required children, Rechargeentry, play_title and thaLiList, through ViewFinder.find, and it builds PayBinding from the root, all three views and a trailing 8. It also uses names whose meaning is unclear: A() for the layout manager's context, w() for the argument of the glide helper that yields space and depth, and a raw field f on the item animator. The newer base fragment probably calls inflateBinding, populateViews and setClickListeners instead, so these overrides would no longer match anything there.

I'm moving the fragment onto app.base.BaseFragment and renaming the three overrides to match. inflateBinding returns an androidx ViewBinding. The lookups switch to ViewBindings.findChildViewById. ApiRequest now comes from app.net. PayBinding has become a plain ViewBinding that holds only a root and a list, so I construct it with those two. The nested checks stay in place: the recharge entry and title still have to exist before a binding is returned, and id still tracks the first missing view so the exception names it. The comment that says the binding is kept for onViewCreated has to say populateViews instead.

In populateViews, A() becomes getContext() and w() becomes getActivity(). Setting f to 0 becomes getItemAnimator().setChangeDuration(0). I read that field as the change duration, which switches off the change animation so rebinding doesn't flicker, and the public setter states that intent clearly. I could have kept the old helper layer alive and bridged to it, but the collaborators now in use already target the new types: GroupClickListener, GroupCallback and WebCallback all take this PayFragment or app.net.ApiRequest. A bridge would leave two parallel binding styles for no gain. setClickListeners stays empty, because taps are handled by the adapter's listener.

One edge case is that WebActivity.callback is static. The last PayFragment to reach populateViews replaces any earlier one, and the existing comment already warns about this, so I'm leaving that behaviour alone. Another is that getItemAnimator() can be null if someone clears the animator. Nothing here clears it, but it's worth keeping in mind. OptionAdapter reads space and depth only in onCreateViewHolder, so they have to be set before any rows are created. The adapter is also replaced wholesale on every populateViews, so any old adapter reference is dropped. The old holder, ViewFinder and utils.ApiRequest packages probably need removal or a look elsewhere.

Tests should pin two flows. First, opening "more" from the settings page shows PayFragment, hides the settings page, and ends with the adapter holding two groups. Second, in the pay activity, clicking the second row starts a WebActivity. Destroying that activity fires the callback, which shows a confirmation dialog, and after confirming, the "未完成支付不处理" toast appears.